When a pull-to-refresh on the address book fails, the sign-out-required error dialog can come back again after it is dismissed. Once the problem is fixed, refreshing and scrolling should load every page, down to the last address. The error should appear once, and paging should recover.

Right now `refresh` sets `skip` to 0 before the request, so a failed refresh leaves paging pointed at the first page. The row effect in `ListScreen` fires only while `isPagingLoading` is true. When that flag drops and comes back, the condition re-enters and the `LaunchedEffect` runs `nextPage` again, probably repeating a failing request and its dialog. A successful refresh also never clears `isLastPage`. An empty page advances `skip` but never ends paging.

I'll have `getAddress` always ask for offset 0 and only then set `skip = limit` and reset `isLastPage`. `refresh` stops touching `skip`. `nextPage` guards itself with `isPagingLoading`, so the screen can drop its extra check, and an empty page ends paging. The test removes the signed-in session and refreshes. It dismisses the dialog, checks it does not come back, restores the session, refreshes and scrolls until "5 Lake Shore Drive" shows.